Logging out from the profile screen resets the online status but leaves the previous user's subscription details (status and end period) stored on the device. The next person to sign in could then see the old subscription. Logout should clear all stored subscription data.

Today, pressing logoutBtn in UserProfileActivity signs out of FirebaseAuth, sets online_status to 0 in the user info preferences, and starts HomeActivity. The "userSubsInfo" preferences, which hold userStatus and userEndPeriod, are left alone. The profile reads these to show the subscription, so they outlive the session. The fix belongs in the logout handler. I prefer clearing the whole "userSubsInfo" file over resetting userStatus and userEndPeriod one by one. That way any key added later is also dropped, and the result does not depend on default values. Any other logout paths probably need the same treatment, and I still need to check for them.

For the test, I'll add a subsInfo() helper next to userInfo() so the setup and the assertion read the same preferences. I'll use it to seed an active subscription, ending "2099-01-01 00:00:00", before opening the profile. After logout, the test should assert that subsInfo().getAll() is empty, not that some key holds a particular value. The existing checks on sign-out, online_status and the next started activity stay as they are.